The Dining tab is moving from a hard-coded page to one loaded over the network. Its tabs, filters and restaurant results now come from a server and show up as rows in a results list. The collapsing-header test still reaches the restaurant page by tapping a fixed `dining_restaurant` view that the loaded page no longer has. That test needs to reach the restaurant page the way a user now would, by tapping a result row, against a server that serves a known restaurant.

Right now `restaurantPage()` signs in, opens home and taps the Dining tab. It then idles the main looper for one second and clicks `R.id.dining_restaurant` on the `DiningSearchV14Fragment`. That only works if the fragment builds its content synchronously from fixed data. The fragment now takes its tabs from the network and fills a `dining_results` RecyclerView, so that fixed view is no longer something the test can depend on.

I'll give the test its own `OrderingServer` seeded with one "dineout" tab titled "Dine out" and a single place, "The Spice Route" with id "4", in that tab with no filters. It is built and started as a field and stopped in an `@After`, which mirrors how the pay-at-restaurant test sets up its server. Idling for a fixed time isn't enough, because the response arrives on a network thread. So I'll use the shared `waitFor` helper, and inside the condition I'll measure and lay out the RecyclerView by hand until it has at least one child. Robolectric doesn't lay out the list on its own here, and without that layout `childCount` probably stays at zero. Then I click the first row and idle as before.

Waiting on the view model's `pageLD` for SUCCESS, as the other test does, would still need the manual layout to produce a row to click, so polling the list directly is simpler. The rest should stay unchanged: the test still finds `ResPageV2Fragment` in `dining_res_page_container`. What it pins down is that tapping a server-supplied result row opens the restaurant page under the collapsing header.